The SSH connection class (and similar classes elsewhere in the project) carries dead code: unused locals, an empty switch on runMode, and a throwaway temporary array. This clutters the code and triggers compiler warnings. It should be cleaned up without changing runtime behavior.

In ConnectionSsh, sendActions declares commandBytes and fetches an OutputStream from jshSessComb, but neither is read afterward. The run path ends with a switch on runMode whose cases 0 and 1 only break, so it does nothing. When the session is first created, a local comds array exists only to be handed to SshUtils.execCommandByShell. None of this affects behavior; it is noise and produces unused-variable warnings. I remove the unused locals, drop the empty switch, and pass new String[0] directly. The one thing to check is the getOutputStream() call I am dropping: removing it means the stream is no longer fetched at that point. That should be harmless if it is a plain getter, but I still need to confirm it has no side effect.

The same pattern is repeated in other classes, so I clean them together. Connection has the identical sendActions locals and the empty switch. SshUtils has an unused keepSessionValidSeconds, PropertiesUtil an unused holidayWorkdayIn, WhileStatement a needless temporary, and Y3CommandHandler a redundant result flag and bare getDocument() calls. Behavior should stay identical. Existing tests for sending actions over telnet and SSH, and for running while loops, should still pass unchanged. The build should also show the unused-variable warnings gone.